The app's geo-chat has no way to read or change the user's chat settings: the languages they speak, whether new-message notifications are on, and the other settings the server keeps. The prompts that ask a traveller to complete their profile (birth date, phone number, photo) also have nothing to send what they collect. The profile prompts and geo-chat screens need server calls for these four operations. Without them the user cannot set the languages they chat in or turn message notifications off, and what the profile prompts collect is never saved.

The Parser class already gathers the app's server calls. Each one is a static method that takes a Context and a small listener interface, builds a form map, and hands it to the shared send helper with an HTTP method and a path. The discussion update just above is an example. Nothing in it touches geostart/settings, geostart/languages, the notification switch, or user/profileinfo. The new callers are MainActivity's profile prompts, with their date-of-birth, phone and photo dialogs and the mPicture list of bitmaps, plus the geo-chat settings screens. They therefore have nothing to call.

I follow the existing pattern rather than giving the dialogs their own request code, so the error handling and auth in send stay in one place. I add one listener interface for each of the three settings calls, each named after the caller that probably expects it. The settings read is a GET with no form. The language update is a PUT with a single langspeak field, the codes joined by commas, so Collections.singletonMap is enough. The notification toggle always sends type "message" and the status passed in, either "on" or "off". The profile update reuses the existing ScenariosResponseListner and builds its form with formOf from a ProfileInfo, so I import that class from geomodels. I still need to check that formOf accepts it and that an empty value means "none", as the javadoc will claim. The javadoc should also record the shape of the settings answer and that failure gives null, so callers check for null before parsing.

A test should pin each call's method, path and form keys: PUT geostart/languages with langspeak, PUT geostart/all/notifications with type and statnot, GET geostart/settings with no body, and PUT user/profileinfo with the ProfileInfo fields. It should also check that a failed request reaches the listener as null.